Three things feel broken on the game screen. A custom-position game is not resumed after the app restarts; a new deal starts instead. Cards released after a drag jump to their place rather than gliding from the finger. Double-tapping a card buried under others triggers a move. Resuming should work in both modes, drops should animate, and only the top card should react.

On startup the activity decides between restoreGame and startNewGame by checking only GameStates.normalState.secCount against Integer.MIN_VALUE, plus a non-empty current moves list. That check belongs to normal mode. So a custom-position game is probably judged by the wrong state and ends up as a fresh deal. I will resume when isCustomPositionMode() holds, or when isNormalMode() holds and the normal secCount is set, and in both cases only if getCurrentMovesList() has entries. That only helps if loading fills the custom list, and loadNormalModeMoves currently writes to movesParametersList even in mode 3. So GameStates has to put the loaded moves into the list of the current mode.

In the touch-up path, dropCards runs while _dragStarted is still true. dropCards probably treats that as a live drag and places the cards instantly. Clearing the flag first should let them animate from the finger. For double taps, onCardDoubleClick moves the tapped card itself, so I will only call it when the card is top. Tests should cover resuming a custom game after a simulated process restart, and a double tap on a covered card leaving it where it is.